When a token's allowance for the router is checked before a swap or send, only an allowance above one billion counts as approved. A smaller but nonzero allowance still makes the user approve again. Any nonzero allowance should count as approved, and only a zero allowance should ask for approval.

The allowance check now compares the value returned by getAllowance against a billion. With "1000000000" it gives AllowanceStatus(false, true), and with "1000000001" it gives AllowanceStatus(true, false). So a wallet that has already approved a modest amount is treated as unapproved and pushed through approval again. That threshold looks arbitrary. The rule should be whether any allowance exists, which means testing for a value greater than zero rather than moving the cutoff. The value arrives as a string and can be very large, so I should probably parse it as a big number and not an Int or Long. I also want to check how an unparsable value is handled.

The test in ReviewTransactionViewModelTest that pins the billion threshold has to go. In ReviewStepsTest, "0" should give AllowanceStatus(false, true) and "50" should give AllowanceStatus(true, false). The test should keep the check that the call is still getAllowance with the token, the spender and the chain.